The Glide target that saves a loaded picture to a file extends an unclearly named Glide base class `b<Any>` and takes a non-Glide `TransitionCallback`. It should use Glide's public target API with a Bitmap resource, so it builds against the real library and stays readable and type-checked.

Right now BitmapSaveTarget extends `b<Any>` from Glide's target package, and its onResourceReady takes `resource: Any` and a `transition.TransitionCallback?`. The Bitmap type is only asserted at runtime through `resource as Bitmap`. The base class name is unclear, and the transition type comes from outside Glide, so the override signature does not match Glide's public `CustomTarget` contract. I'll make the class extend `CustomTarget<Bitmap>` and override `onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?)`. I'll keep onLoadCleared as it is.

Once the parameter is typed, the cast is redundant, though harmless. I can drop it or leave it. Any call site that loads into this target probably has to request a Bitmap (asBitmap), or the generics won't line up, so the callers still need a look. ImageLoadTarget gets the same migration, and QrCodeContentView stops using Glide's context accessor. A test should check that a loaded Bitmap is written to `saveFile`.